The configuration object that `ComponentFactory.createController` builds is still typed by its old repository name throughout the dependency-wiring code, including the consent manager supplier. The name should match the loader type the object now has. Everything that supplies or receives that object should agree on the same type, so the wiring compiles and reads consistently.

Today `ConsentManagerProvider` implements `ValueSupplier<ConfigurationRepository>`. Its `get()` reads all five suppliers on every call and passes the values to the static `createConsentManager`. That method calls `componentFactory.createController` with context, SDK config, config parameters, initialize parameters and the remote files helper, and holds the result in a local declared as `ConfigurationRepository`. The class doc comment also names that type. I'll switch the supplier's type parameter, the `get()` return type, `createConsentManager`'s return type, the local's declared type and the doc comment to `ConfigurationLoader`. The argument order and the per-call behaviour stay the same. I still need to check that `createController` actually returns a `ConfigurationLoader`.

I'm only changing types. The local stays `repository`, and field and method names such as `injectConfigurationRepository` or `configurationRepositoryProvider` elsewhere keep their names. Renaming those would spread churn without changing behaviour, though it leaves some mismatched wording. Every consumer of this supplier has to move in step or it won't compile: `ConsentDependencyProvider`, `ServiceFactoryProvider`, `CompositeConfigProvider`, `ViewModelFactoryProvider` and `DidomiInjector`. The field on `Didomi` that the injector assigns probably needs the same type change too. A test should confirm that `get()` delegates to `createController` with the five supplier values in that order and returns its result typed as the loader.